The Hippy PAG view should load the animation named by `resourceUrl` in its config, honour `autoPlay`, and tell the page how it went. It should send `onAnimationReady` once the file is in place, or `onAnimationError` when the file cannot be fetched, such as a missing file on the server. Without this signal a page cannot tell a loaded animation from a broken one. The downloaded files should also land in the same folder the preloader uses.

Today `AnimPathConfig.getPagDir()` points the PAG view at its own `anim/pag_view` folder. Preloaded PAG files sit under `anim/pag`, so the view probably never benefits from a file the preloader already fetched and keeps a second copy. I want the view's downloads to go through the preloader. That means pointing `getPagDir()` at `anim/pag` and updating its doc comment to say so. I prefer this to giving the view its own downloader, because the view and the preloader then share one cache. I still need to check where the view currently does its fetching and wire it to the preloader there. Whichever path the fetch takes, the view must end with exactly one event per config: `onAnimationReady` on success, `onAnimationError` on failure.

For the test in `HippyJobsTest`, I serve a temporary folder holding a 128-byte `anim/coin_rain.pag` through `AppStart.serve`. I build the URL from the `app.backend` property and set the config. Events arrive asynchronously, so a helper polls `HippyViewEvent.sentEvents()` filtered to that exact view instance. It tries up to 200 rounds, idling the app between them. Filtering by view keeps the two views in one test from seeing each other's events. Comparing the whole list, not just checking that an event is present, pins down that only one event has fired when the helper returns, not that a second never follows. A second view pointed at a missing `gone.pag` must report only `onAnimationError`. The served bytes are not a real animation, so I need to make sure the ready signal does not depend on decoding them in this environment.